GalleryListFragment refers to itself by its fully qualified package name in the TAG initializer and in the listener's GalleryListFragment.this reference. This is noisy and inconsistent with the rest of the code. The class should use its simple name so the code reads cleanly. Behaviour must not change.

Inside GalleryListFragment, two places spell out the class with its full package path, com.galvalor.stadiumfinder.fragments.GalleryListFragment. One is where TAG is set from getSimpleName(). The other is inside the item-click listener, where the outer instance's objAdapter is reached through the qualified this to pull the Gallery passed to objChangeListener.onChanged. Both resolve to the class being declared, so the simple name refers to the same thing. The qualifier is only clutter, and I am not aware of any name clash that would need it. I want the simple name in both places.

This is purely cosmetic. getSimpleName() returns the same string either way, so the log tag stays the same. The qualified this still points at the enclosing fragment, so onChanged gets the same Gallery for pintPosition. The comment about intPosition being stored first stays as is. A companion cleanup renames the local in GalleryDetailFragment.newInstance for consistency. Nothing new needs testing. A compile and a check that clicking a row still opens the right picture is enough.